The project manager's load and save code for the classic data view still refers to the data view manager by its old class name, while that class is being renamed across the codebase. It must follow the rename so the project builds and data view data still loads and saves.

Today, when a project loads outside the `DataViewPanel2` branch, `ProjectManager` calls `DataViewManager.getInstance()` and then the static `loadData` with `project.getDataViewData()`. When it saves, it casts `getInstance()` to `DataViewManager` and stores the result of `buildDataList()` through `setDataViewData`. The class behind these calls is taking the name `ConnectButton` across the project, and other callers such as `SaveProjectAction`, `PlcTransferDialog` and `TableRowEntry` are moving with it. Any leftover old name here would probably break compilation. The new name is unclear for a data view manager, but it is the one the rest of the code uses.

I keep this purely mechanical. The bare `getInstance()` call before the static `loadData` stays, since it probably makes sure the singleton exists. The cast stays too, to match the sibling callers. Cleaning up that pattern would be a separate change. The `DataViewPanel2` branch stays exactly as it is. I still need to check the imports and any other place that refers to the old name, including strings or reflection. A save-then-load round trip in non-dev mode should confirm that data view data is restored.